The alert activities and other screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Those casts are redundant noise that linting flags. I want the view lookups cleaned up across the app so the code is shorter and easier to read, with no change in behaviour.

In `DontDisturbActivityAlert.onCreate`, after `setContentView` with the dont-disturb layout, four fields are looked up with explicit casts: `infoText` as a `TextView`, `iconView` as an `ImageView`, and `analyzeButton` and `laterButton` as `Button`s. `findViewById` is probably already generic on the SDK level this project compiles against, returning `<T extends View>`. If so, the target type is inferred from the field's declared type, and the casts add nothing. Dropping them leaves the runtime behaviour identical. A mismatched layout ID would still throw a `ClassCastException` at assignment, exactly as it does now.

I am keeping the field types as they are rather than switching to view binding. That would be a much larger change for a mechanical cleanup. The same pattern repeats in the other alert activities, in `NotificationsActivity`'s ad population and in `NotificationScrollable`, so I am applying it there too, except that the `(Button)` cast on `analyzeButton` in `WorkFinishPushActivityAlert` stays. Nothing new needs testing. The app just has to compile, and the alert should still show and respond to both buttons.